Every build of the app, release ones included, logs the headers and full bodies of every HTTP request and response under the "OkGo" tag. That puts account credentials, tokens and user data in the device log. Request logging should stay on for debuggable builds, where it helps development, and be silent in any other build.

In MyApp.initOkGo the HttpLoggingInterceptor is always set to Level.BODY, so every request is logged in full no matter how the app is built. I want the level chosen at runtime from the build, not fixed. I check applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE and pick BODY when it is set and NONE otherwise. I prefer this to BuildConfig.DEBUG because it reads the flag the installed package actually carries, and that works even in a unit-test setup where the application is built without that flag. I keep the interceptor installed and only change its level, so the chain and the color level stay as they are. The only new import is ApplicationInfo, and the doc comment has to describe both levels.

A test should capture records sent to the "OkGo" java.util.logging logger across a successful login in a non-debuggable setup and assert that none arrive.